The repository classes import their null-check helper from an unclear package, `a0.t.d.Intrinsics`, and call it through a terse overloaded method `a`. That makes the parameter and return-value checks hard to read and tied to a helper nobody recognizes. They should use the standard Kotlin runtime `Intrinsics`, with the same names reported on failure and the same behavior. Readers and tooling should see plainly what each check does.

In this avatar repository, the constructor guards `avatarDiskDao` and `avatarCloudDao`, and `getAvatarsByUserId` guards `userId`. Each guard calls `Intrinsics.a(name)` and then `throw null`. The result of `cloudDao.getByUserIdSync(userId)` is checked with the two-argument `Intrinsics.a(avatars, message)`. The single overloaded name hides two different intents. One rejects a null parameter and the other asserts that a platform call returned non-null. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkNotNullParameter(value, name)` and the return check becomes `checkExpressionValueIsNotNull(value, message)`. This keeps the name and message strings exactly as they are, so any failure text that depends on them stays the same. I keep the surrounding `if (x == null)` blocks and the `throw null` after each call rather than restructuring. The delete-then-insert ordering after the cloud fetch is left alone.

The same substitution applies across the sibling repositories that used `a0.t.d.Intrinsics`. These are `UserRepositoryImpl`, the second `AvatarRepositoryImpl` and `CauseRepositoryImpl`, plus others not touched here. Every call site needs converting, or the build breaks once the old import is gone. A test should pass null for each required constructor argument and for `userId` and assert that an exception is thrown. It should also check that a non-null user id still clears disk only after the cloud call returns.